The sync-SIM-config action that runs after the user confirms a sync is hard to read and maintain. Its constructor takes state holders of unclear types (c1_2, q2_2). It reads and writes those holders through opaque static accessors named like `MainActivityKt$SimPortNodeApp$3.invoke$lambda$91$lambda$12`. It should work directly with ordinary Compose state: a language string, the node's UI state, a syncing flag, a success flag and a message. It should set them in plain terms and behave exactly as it does now. Today nobody can tell which accessor touches which value without tracing the generated helpers.

At present SyncSimConfigAction receives lang, isSyncing, syncOk and syncMsg as c1_2 and uiState as q2_2. It runs SyncHeartbeatRequest on the IO dispatcher to get an ok flag and errMsg. Back on the caller's context it then does three things through static helpers on MainActivityKt$SimPortNodeApp$3: it clears isSyncing, stores ok in syncOk, and writes syncMsg. On success the message is a tr line in Vietnamese, English and Chinese, chosen by the language read via SimPortNodeApp$lambda$9. On failure it is "✕ " followed by errMsg. Last, it reads syncMsg back to show a short Toast. Those helper names say nothing about which slot they read or write, so mistakes are easy.

I'll type the parameters as MutableState<String> for lang and syncMsg, MutableState<Boolean> for isSyncing and syncOk, and State<NodeUiState> for uiState. Every access then becomes a plain `.value` read or assignment. I could keep the helpers and only rename the types, but that leaves the opaque indirection in place. Direct `.value` access is what the sibling classes SyncHeartbeatRequest, SyncResultText and SyncButtonLabel move to as well. SyncHeartbeatRequest is moving to the same lang and uiState types, so the arguments pass straight through. The NodeUiState import is needed, and the caller in SimPortNodeAppContent probably has to hand in matching state objects. That needs a check.

The order matters. syncMsg must be assigned before the Toast reads it, so the toast shows the new line and not the stale one. I'll keep the comment saying so, minus the helper name. isSyncing should drop to false whatever the outcome. A test should check three things. On failure, with errMsg "timeout", syncMsg becomes "✕ timeout" and syncOk is false. On success, syncMsg is the tr string for the current lang value and syncOk is true. The Toast text equals the final syncMsg.